The SAP B1 login post, and a few other sign-in and OData requests, do not reliably reach the server with the intended Content-Type. The login body is JSON, and the request should carry exactly one Content-Type of application/json, so the Service Layer reads the body correctly.

Today `post` builds an `HttpRequestConfig2` from the property bag and only afterwards calls `config.setHeader("Content-Type", "application/json")`. The config probably derives its own content type from the bag's "contenttype" setting. If so, the explicit header either goes out next to that value or is replaced by a default, and the server gets a duplicate or wrong Content-Type.

I'd rather let the config's normal path be the only source. So I put "contenttype" into the bag before the config is constructed and drop the manual header. Setting it on the bag after construction would probably come too late.

The bag is mutated, so I need to confirm it is a per-request bag and not shared settings. That matters most for `SapBiLogonFormRequest`, which gets its bag from `HttpSettings.requestBag`; that one also only sets an XML type when it has postdata. The same pattern needs fixing in `ODataEntityRequest`, but only for methods that send a body, and in `SharePointOnlineAuth` for the SOAP type. A test should check that the received request's Content-Type header is exactly application/json.